The experiment helper can only log experiment events for whichever player is current when the background upload runs. The log cannot say which tracking group the event belongs to, and the event id does not mark the event as an experiment event. Games also have no way to ask the platform which experiment groups a user, device or player is in for a scene, and no stable way to split devices into groups on the client. I want these three things supported, so experiments can be assigned, grouped and analysed correctly. The existing three-argument logging call must keep working.

Today `uploadTargetExperimentalLog(expId, eventName, eventValue)` starts a thread and builds its parameters there. It reads `Constant.currentPlayerID` and `Constant.currentUser` when the worker runs. It takes the event id from `BigDataTrack.generateEventId` with only the increasing experiment request counter, and posts the event name, value and calibrated timestamp. That leaves two gaps. If the player changes between the call and the thread running, the wrong player is logged. And the caller cannot name a player or a tracking group at all. The class also lives in the config package, but experiments are now their own area, so I am moving it into an experiment package.

For logging, I am adding a full overload that takes `playerId` and `trackingGroup` explicitly. The old three-argument form becomes a thin wrapper that passes `Constant.currentPlayerID` and an empty tracking group. That keeps existing callers compiling. It also means the player id is now captured on the calling thread, so the comment has to change: only the user is still read late, and a null `currentUser` still throws inside the worker and is only logged. I am not trying to fix that here.

For event ids, I want experiment logs to carry their own event type, as the other BigDataTrack categories do, so I am passing a type of 8. This depends on `generateEventId` accepting a type argument. That signature and the numbering of the other categories still need a look in BigDataTrack before I commit to the constant.

For client-side grouping, a random pick would put a device in a different group on each launch. Instead I hash deviceId plus a per-experiment unique key with `XinydUtils.md5`. I take the first 8 hex characters as an unsigned value in a long and reduce it modulo the number of comma-separated names. The same device therefore always lands in the same group of one experiment, while different keys spread devices differently. This assumes md5 returns a hex string, which I should confirm. A long is needed because 8 hex digits can exceed the int range, and since the value is never negative the modulo stays valid. Some edge cases remain:
- A blank groups string returns "".
- A trailing comma is harmless, because split drops trailing empties.
- Something like "A,,B" can yield an empty group name.
- A null groups string throws.

For server-side groups, I am adding three entry points, for user, device and player, which share one private request to `experimental/get_groups` with the type and scene. On success the listener gets the reply's `data` array and the error message. On failure it gets the result's code and message. Any exception is logged and reported as -1 with the exception message. The listener runs on the worker thread, and callers need to know that. The user variant reads `currentUser` on the calling thread, so a null user throws to the caller, which is worth noting. `XinydInterface.onGetExperimentGroupListener` has to exist with that shape. Every import of the old config-package class also has to move to the new package.

Tests should pin down several things:
- `devideGroup` returns the same answer for the same inputs, returns "" for blank groups, spreads many device ids roughly evenly, and trims whitespace around names.
- The three-argument upload sends the player id current at call time and an empty `tracking_group`.
- The event id carries the experiment type.
- The group fetch maps success, failure and exceptions to the right listener calls.